The phone-code dialog no longer compiles against the current account and captcha library API. It overrides an input-listener method that the interface no longer declares. It also registers and unregisters its captcha result hook through companion methods that have since been renamed. The dialog should build again and keep its behaviour: the confirm button stays bound to both inputs, and captcha results with request code 3 are still received and released.

Right now PhoneCodeDialogFragment passes an anonymous OnEditTextChangeListener to Utils.bindButtonToTextInputs and overrides onChange(boolean). It hooks captcha results through PicVerifyCodeFragment.Companion.registerCallback with request code 3, and on teardown calls unregisterCallback. The other dialogs in this round use different names for the same things. ModifyPwdDialogFragment now calls onInputChanged, registerVerifyLiveData and unregisterVerifyLiveData, and LoginActivity now calls registerVerifyLiveData. So the library probably settled on those names, and this file is the one still using the old ones. The override body here is empty, so renaming it changes nothing at runtime.

I will rename only the three call sites and leave the rest alone. I could wrap the old names in an adapter, but the sibling files call the new names directly, so I will follow them. The register and unregister calls stay paired, and both keep their getActivity() null guard. The request code stays 3, and it still has to match setRequestCode(3) in PhoneCodeDialogFragment$2. A test should check two things: a captcha result with code 3 reaches the handler while one with another code is ignored, and after teardown no callback fires into the fragment.